If an app calls connect on the Bluedriver gateway while a sensor is already connected, the request is refused with an error. The refusal should leave the current connection untouched, so the connected sensor can still be used and its firmware version is still reported. A stray second connect should not cost the user a working sensor.

The refusal itself is expected: the caller's listener gets onError with status ERROR and code 9003. What needs checking is what a refused connect disturbs. My guess is that the gateway's connect path resets or replaces its stored sensor state, probably the listener, address or firmware info, before it decides to refuse. In that case a later getFirmware no longer returns the value from the live connection. I need to confirm this in the gateway's connect code. If it holds, the fix is to check for an existing connection first, report the error only to the new caller's listener, and return without touching anything the live connection relies on. The other option, disconnecting and reconnecting to the new address, would change behaviour callers rely on and would drop the sensor.

The test connects through the plugin as usual, reporting firmware 4.27. It then takes the plugin's gateway field through reflection and calls connect directly with an address and a plain LVMSensorListener. It asserts two things: the listener receives exactly "ERROR 9003", and getFirmware still resolves 4.27. The edge case is that the original listener must stay in place, so later sensor callbacks still reach the plugin and not the refused caller. I should also check that no disconnect callback fires as a side effect of the refusal.